The credit callback hub's after-ad routing and its two countdowns call helpers whose names say nothing about what they do. There are calls like NibMinderDecoration_2.ChewaSymbolsDependency() for "is an activity alive", KiloTaggingCoalescing_2.NibMinderDecoration().MonoDomainPostscript for "start a countdown", and IoEnabledExposures_2 methods for showing or cancelling the credit notification. The shared utilities they depend on are also being moved into the com.bribeza.base packages. The hub should call those utilities by clear, descriptive names from their new home. Its routing and countdown behaviour must stay exactly as it is, so the code is readable and still builds alongside the relocated classes.

Today routeAfterAd checks NibMinderDecoration_2.ChewaSymbolsDependency(). If that holds, it calls IoEnabledExposures_2.KiloTaggingCoalescing(context) and returns. If it does not, it looks at isAdSuppressed(). When the ad is suppressed it calls IoEnabledExposures_2.IoEnabledExposures(context, new Intent(context, HomeActivity.class)). Otherwise it makes the same KiloTaggingCoalescing call. The javadoc describes the first branch in terms of the opaque name, so nobody reading it learns what the guard means. The two countdown methods each start a timer with a 1000L interval through KiloTaggingCoalescing_2.NibMinderDecoration().MonoDomainPostscript(...). Each passes a ChewaSymbolsDependency_2.IoEnabledExposures_2 callback. One callback ends via the dismiss path and the other via the finish path.

The base utilities are moving into com.bribeza.base, and they now have meaningful names. The activity-liveness check becomes ActivityHolder.isActivityAlive() in com.bribeza.base.util. The countdown singleton becomes CountDownManager.getInstance().start(...). ChewaSymbolsDependency_2 now lives under com.bribeza.base.SlabInsertsYesterday. On the notification side, the helper in com.torneria.freecall.common.ParFieldsExpression becomes NotificationHelper, with cancelCreditNotification and showCreditNotification. My job is to repoint the imports and call sites and to rewrite the javadoc around isActivityAlive. I could have kept the old names behind aliases or left thin wrappers in the old packages. That would only keep the confusion alive and leave two paths to the same code, so I switch the callers directly. The fully qualified NotificationHelper references stay inline, as they are today, to keep this edit small. Folding them into imports can come later.

This must be a pure rename. The branch order stays the same: the alive check, then suppression, then the fallback cancel. The first branch still skips the suppression check. Only the suppressed case sends the explicit HomeActivity intent. Both countdowns keep their maxDurationMillis, the one-second interval and their callback bodies. I need to confirm that the new CountDownManager.start has the same parameter order and callback type as MonoDomainPostscript. I also need to confirm that cancelCreditNotification and showCreditNotification are really the old cancel and show methods and not swapped. Any other users of the old com.torneria.freecall.base classes probably need the same treatment, and I should look for them.

Tests should pin down routing. When an activity is alive, the notification is cancelled and suppression is never consulted. When no activity is alive and the ad is suppressed, the show call receives an intent aimed at HomeActivity. When no activity is alive and the ad is not suppressed, the notification is cancelled. Each countdown should also be started with a 1000 ms interval and still end through its own dismiss or finish path.